The brand landing page presenter is still written against the old brick and recycler model APIs, while the base list presenter, data manager, brick and contextual-info types it depends on have moved to the newer data-binding library with different names. The brand module therefore no longer fits its base classes. I want the presenter moved onto the current APIs with no change in behaviour. Page-view tracking must stay deferred, refreshing shop-by-attribute bricks must still be found, retried on teardown and given scroll listeners, and only errors carrying brand logging contextual info should be handled here.

Right now BrandPresenter overrides onViewAttached(view, headerView), declares isDeferPageViewTracking as a read-only override, reads the attached view through baseView, and reaches the converter through getBriveTecConverter(). To find the recycler it calls BrickDataManager::l on the fragment's dataManager, and to list bricks it calls k(). What those two single-letter calls return is unclear from their names alone. It then casts each brick to ViewModelBrick and calls getViewModel(ViewIds.viewModel). BaseDataModel and ViewModelBrick come from app.core.recycler.model. None of these names match the base presenter and data manager as they now stand, which is the whole problem: nothing in the presenter's logic is wrong, but the contracts it relies on have changed.

The fix is to move the presenter onto the current contracts rather than keep adapters around the old ones. The lifecycle hook becomes attachView(view, interactions), the deferral flag becomes a mutable Boolean override named deferPageViewTracking that still starts as true, baseView becomes view, and getBriveTecConverter() becomes the dataModelToViewConverter property. The calls to setContext, setRecycledViewPool and refreshBrands stay the same. On the data manager I use the named recyclerView and bricks members in place of the unclear l() and k(). That also lets me drop the BrickDataManager import. Bricks are now Brick2, and the view model comes from getBindingVariable(ViewIds.viewModel). BaseDataModel comes from app.databinding26.model, so showGridItems keeps its signature but points at the new type. I could wrap the new data manager to expose the old method names, but that would leave two vocabularies alive in this module for no benefit.

The error handling in attachView only accepts errors that carry this module's contextual info. Contextual info now exposes its payload as info rather than data, and the dialog data accessor is getContextualData. BrandLoggingPredicate changes to match. In the presenter I want one small private check that takes a nullable ContextualInfo<*> and tests whether its info is a BrandLoggingContextualInfoData. That needs the ContextualInfo and BrandLoggingContextualInfoData imports. The filter in attachView probably should go through that check, and I still need to confirm how the existing filter is wired there.

On edge cases, getShopByAttributeModels has to keep its documented behaviour. It returns null when the view is not a BrandFragment or has no data manager. It silently drops bricks that are not Brick2 or whose binding variable is not a BrandStateProvider. It keeps only models where isRefreshing is true, and it returns a fresh list so the data manager is not touched. A null contextual info must make the new check return false, the same way the Java predicate relies on instanceof being false for null. In destroy, the retry pass still has to run before super.destroy(), because it reads the view as a BrandFragment. I update the comments that mention baseView so they describe the renamed property.

Elsewhere, BrandFragment probably needs to expose dataManager typed as the new manager with recyclerView and bricks. Anything in the brand module that still builds ViewModelBrick or imports the old BaseDataModel needs a look, and so do the test fakes.

A test should pin several things. deferPageViewTracking must still be true. Attaching a BrandFragment must hand its context and recycled view pool to the converter. getShopByAttributeModels must return only refreshing BrandStateProvider bindings and must return null for a non-fragment view. destroy must retry those models. The contextual check must accept brand logging info and reject other info and null.